GameView's method names do not match what they do. pauseGame actually advances to and loads the next level, winRound only pauses play, and loseRound stops the game. Callers read wrongly and are easy to misuse, so each method should be named for its real behavior.

Right now pauseGame stops the thread, advances the session level, loads it and shows the result overlay, so it is really the next-level step. winRound shows the paused status bar and pauses the field. loseRound hides the control panel, clears powerups and stops the field. I am renaming them by behavior: pauseGame becomes startNextLevel, winRound becomes pauseGame, and loseRound becomes stopGame. I am not merging or reworking their bodies, because only the names are wrong.

Since pauseGame is reused for a different method, every caller has to be updated in the same step, or old calls would silently start pausing instead of advancing. That covers GameStatusOverlay's forward and exit paths, StatusBar.hide, resumeGame and its doc comment, and FullscreenActivity's dialog and lifecycle branches. The enemy's "marked" field is probably being renamed to "frozen" at the same time, so the reflective lookup in ExtrasTest must follow. The test should confirm that the level-passed forward action calls startNextLevel and still shows Powerball as a new extra.